The checkout screen binds its layout by hand, and every child view lookup goes through a helper with an unclear name, `a_2.h`, that lives in the payment SDK's util package. Our own UI code should not depend on an internal helper of a third-party payment library. If that SDK is upgraded or removed, the checkout, cart, order-status and protection-plan screens could stop compiling or start behaving differently. These screens should use the standard AndroidX view-binding child lookup instead. The lookup order, the missing-view error reporting and which parent each view is searched under must stay exactly as they are.

Today `CheckoutFragment` binds its views manually inside two labelled `run` blocks, `bespokeChildren` and `rootChildren`. Before each lookup it sets `missingId`, then calls `com.payu.upisdk.util.a_2.h` on either `bespoke` or the root `view`. Most lookups then cast with `as PfTextView?`, `as RecyclerView?` and similar, and return from the label on null. As the comment above the blocks says, a null at any point falls through to a throw that names the missing resource. The lookups themselves work. The problem is where they come from: a payment SDK util class with an unclear name. That ties plain layout binding to a library that has nothing to do with it. Cart, order status and the protection-plan sheet use the same helper.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding uses for exactly this job. It is generic in the view type, so the explicit nullable casts can go and the type argument carries the type: `<PfTextView>`, `<RecyclerView>`, `<NestedScrollView>`, `<CardView>`, `<ViewStub>`, or `<View>` for the plain ones. I could have copied the helper into our own code. But a local `findViewById` wrapper would only repeat what AndroidX already provides, and would leave the other files to copy it again. Using the library call keeps all four screens consistent.

Everything else in the block has to stay put. That means the order of the `missingId` assignments, the labelled returns, and the point where `binding` is assigned only after every view is found. It also means the two explicit casts of `bespoke`, which the comment says throw `ClassCastException` if the root type changes. The divider is still looked up under `bespoke` and not the root, because the root has its own `R.id.view2`. Mixing up the parent there would silently bind the wrong view, so I keep the first argument exactly as it is. The header and price-summary lookups stay as plain `View` lookups and are still passed to `ToolbarBinding.bindAppBarToolbar` and `ItemTotalBinding.bind`.

One edge case is a view of the wrong type. Before, `as PfTextView?` failed right at the lookup. With the generic call, the mismatch probably still surfaces as a `ClassCastException` when the value is stored. That is worth confirming rather than assuming. It does not touch the null path, which still reports by `missingId`.

In this file the old calls are fully qualified, so I only need to add the `androidx.viewbinding.ViewBindings` import. In `CartFragment` and `SelectProtectionPlanBottomSheet` the `a_2` import is swapped for the new one. `OrderStatusInflateListener` is Java; there the casts drop away because the generic return is inferred from the declared local type. The order-status code also keeps its special case where the toolbar lookup sets `missingId` in the else branch. I still need to confirm that the viewbinding artifact is a direct dependency of this module and not just pulled in transitively. I also need to search for any remaining `a_2.h` call sites beyond the ones I know about.

A test should inflate the checkout layout and check that every field on `binding` is non-null. It should check that `bespokeDivider` and `view2` are different view instances, which pins down the parent scoping. For error reporting, inflating a layout variant that is missing one child should produce the throw naming that resource's entry name. The same kind of check is worth adding for the cart and protection-plan screens.